Rating a song crashes the app whenever the server reports an average that is not a whole number, such as "3.5" after two users rate 3 and 4, or an empty value. The average should instead show as the nearest whole number of stars, and an empty value as zero.

Today RateTask's onPostExecute hands the callback Integer.parseInt(rate), where rate is the "rate_avg" string from the server. That works only when the average happens to be a whole number. As soon as a second user's rating makes it fractional, or the server sends an empty string, parseInt throws on the UI thread and the app goes down. I want to parse the value as a float and round it to stars, and to treat an empty string as 0. I'm choosing rounding over truncating so that 3.5 shows as four stars, not three.

The existing test rates song 7 with a 3 and expects an average of 3. I'll have a second user rate it 4 and assert that the callback's third value is 4, which pins down both the fractional path and the rounding direction. The "already rated" case still expects 0, which probably covers the empty-average path. Whether anything else reads "rate_avg" as an integer still needs a look.